The watch's main activity can crash or leak in two situations. First, if the communicator service hasn't started when the activity is created, it waits for the service-started broadcast. If the activity is destroyed before that broadcast arrives, the receiver stays registered. It then outlives the activity and can still add the dead activity as a listener. Second, records can arrive before the records page has been built, and updating the list then fails on views that don't exist yet. The activity should clean up after itself on destroy and tolerate records arriving early.

In onCreate, when the CommunicatorService instance is null, the activity registers an anonymous BroadcastReceiver for "at.newvoice.mobicall.NV_SERVICE_STARTED". That receiver fetches the service, adds the activity as a listener and unregisters itself after the first broadcast. Because the receiver is anonymous, nothing else holds a reference to it. onDestroy only removes the activity from mService when mService is non-null. So if the activity goes away before the broadcast, the receiver is never unregistered. Android will likely complain about a leaked receiver, and a later broadcast would register a destroyed activity as a listener.

I'll keep the receiver in a field, mServiceStartedReceiver, and register that reference. The receiver clears the field when it unregisters itself. onDestroy unregisters it and clears it if it is still set. Keeping the null check matters, because calling unregisterReceiver twice throws. I'd rather track the receiver than unregister unconditionally inside a try/catch for IllegalArgumentException. The field states plainly whether anything is pending, and the existing one-shot design stays intact. Both onReceive and onDestroy run on the main thread, so there's no race on the field.

The second problem is in loadRecords. It posts Runnables to the UI thread that touch mRecordsListView and mNoRecordsTV. Those fields are only assigned when the records page is instantiated in the pager adapter. The comment there currently says loadRecords relies on that ordering, but nothing enforces it, so an early records callback hits a null. I'll have both Runnables return early when mRecordsListView is null, and update the comment to say the work is skipped until the page exists. Checking mRecordsListView alone is enough, because it and mNoRecordsTV are assigned together in the same branch. Skipping means early data isn't shown until the next load. I still need to check whether page instantiation triggers a load, or whether records would otherwise stay hidden until a later update.

Tests should cover three cases. Creating the activity while the service is absent and then destroying it must leave no registered receiver and must not throw. A broadcast followed by destroy must unregister exactly once. Delivering records before the records page is instantiated must not crash, in both the non-empty and empty branches.